Whenever the app sets or clears a wallpaper, it records a "set simultaneously" mode value in the settings database. Today every lock-screen and home-screen path writes the same value, 0, so anything reading it cannot tell whether the lock wallpaper or the launcher wallpaper was the one just changed. Only the original live wallpaper path records its own mode. Each path should record the mode that matches what it actually changed: lock, launcher, or the live wallpaper on both. That way later checks see the real state, and the numbers in the code say what they mean.

Every wallpaper operation here includes a call to setMzSetWallpaperSimultaneouslyDbValue. The stream-based and bitmap-based lock setters pass 0, and so do the launcher setter that includes the night-mode branch, the plain wallpaperManager.setBitmap path, the public setMzSetLockWallpaperSimultaneously helper, clearing the lock wallpaper through the Flyme manager's clearLockWallpaper, and wallpaperManager.clear(). The only exception is the original live wallpaper path. It passes 5, and the comment there says isApplyOriginLivePaperBoth reads that value back.

The problem is that 0 is used for two different events. After a lock-only change and after a launcher-only change the database holds the same value, so no reader can work out which surface was touched last. The bare numbers also hide what each mode means. The 5 is explained only by a nearby comment and by the "Value:5" log text.

My plan is to pass named mode constants instead of literals, choosing by the surface each path changes. Lock setters and lock clearing record SET_LOCK_WALLPAPER. Launcher setters and wallpaperManager.clear() record SET_LAUNCHER_WALLPAPER. The live wallpaper path records SET_ORIGIN_LIVE_PAPER_BOTH. Before relying on them I need to check that these constants are defined in this class. I also need to confirm that SET_LOCK_WALLPAPER and SET_LAUNCHER_WALLPAPER have different values, or the fix changes nothing. SET_ORIGIN_LIVE_PAPER_BOTH must still equal 5, because isApplyOriginLivePaperBoth depends on it and the log line still prints "Value:5". I could add a second method per surface instead, but the existing single setter with a mode argument already fits the job. Keeping one entry point is simpler.

A few paths need care. The public setMzSetLockWallpaperSimultaneously has "Lock" in its name, so it should record the lock mode and not the launcher one. The launcher setter that may also call setNightModeLauncherWallpaper writes its value once after both branches, which stays correct because both branches change only the launcher. Clearing is a change to that surface too, so the clear paths record the same mode as setting it. All the catch blocks and finally blocks keep their current behaviour. Only the value written changes.

What concerns me most is the readers. Any code that treats 0 as "not set simultaneously" now gets a non-zero value after ordinary lock or launcher changes, unless one of the new constants happens to be 0. I need to look at isApplyOriginLivePaperBoth and any other readers of this database key, probably in this class or in settings code elsewhere. They should compare against the right constant and not assume only 0 or 5 can appear. If a reader branches on the value, it may need to handle the two new modes.

A test should set and clear both the lock and the launcher wallpaper, then assert that the stored value equals the matching lock or launcher constant. It should also check that the two values differ. Another case should cover setMzSetLockWallpaperSimultaneously recording the lock mode. A last check should confirm that applying the original live wallpaper still stores 5, so that isApplyOriginLivePaperBoth still returns true afterwards and returns false after a later lock-only change.